On the return-cash list screen, a failed load leaves things broken. On a first-page failure the pull-to-refresh spinner keeps turning. On a load-more failure the page counter stays advanced, so a retry skips that page. Refreshing into an empty result can also leave old rows or a stale "no more" footer on screen. The list should recover cleanly from errors and empty results.

Today the presenter's onLoadError only shows a toast, so the activity never learns that a request failed. setReturnCashList is the only callback. It runs on success and is the only place that ends refreshing or adjusts paging. When a first-page request fails, nothing calls setRefreshing(false). When a load-more fails, currentPage has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. I'll add onLoadFailure to the ReturnCashListView contract and have the presenter call it after the toast, guarding against a null view. The activity then stops refreshing when currentPage is 1 and otherwise decrements currentPage.

Two smaller issues sit in the success path. When page one comes back with data, the finish footer from an earlier "no more" state is still showing. I'll turn it off before setSingle. When page one comes back empty, the tips view appears, but the adapter still holds the previous rows. I'll give it a fresh empty list and reset listBean to match. Tests should cover these cases: a failed refresh clears the spinner; a failed load-more followed by a retry requests the same page number; and a refresh that returns no data shows tips with no leftover items.